The downloader service tests cover the happy path, but nothing checks what happens when the device has no free space for a download. We need a test showing that when a download is requested and storage has no room, three things happen. Listeners get an error broadcast whose exception type is the disk-space one. The stored record for the title is deleted. The status service reports only a Remove action for that content reference. This matters because a storage failure that leaves a stale row, or reports the wrong server action, would confuse both the UI and backend tracking.

The test class records broadcast callbacks into a `heard` map keyed by event name. The anonymous listener handles added-to-queue, completed and deleted, but nothing records an errored event, so no test can wait on one. The completed-download test also drives `UpdateDownloadStatusService` by hand. It pulls started-service intents from the shadow application until it finds one whose component class is that service, then builds the service with Robolectric and calls `startCommand`. That loop is written inline with a fully qualified `android.app.Application` cast.

For the new scenario I need the same manual service run. So I will move the loop into a private helper, `runUpdateDownloadStatusService`, and import `Application` so the cast reads cleanly. The existing test will call the helper. I prefer that to copying the loop, since both tests have to find the same service among whatever else the SDK started. I also need an `OnDownloadErrored` override that stores the message under "Errored", so `awaitHeard("Errored")` works like the other events.

To simulate no room, I register stats with `ShadowStatFs` for `title.LocalVideoFilePath` with 1000 as the block count and zero free and available blocks. That should make the space check fail. It probably relies on the code querying StatFs at that exact path, which still needs a look if the check uses the parent directory instead. Then I send a DOWNLOAD action. The helper's do-while assumes an `UpdateDownloadStatusService` start is actually queued. If none is, `getNextStartedService` returns null and the loop throws an NPE rather than a clear failure. That is acceptable for a test, but worth knowing.

The test should pin down three things. First, the errored message's `getDownloadExceptionType()` equals `DiskSpaceException`. Second, the stored row eventually becomes null. Third, after the status service runs, the recorded download actions for the view content reference equal exactly a one-element list holding the Remove value. Using equals on the whole list, rather than contains, makes sure no Complete or other action slips in alongside it.